When the order-positions evaluation is refreshed and one of the positions has no date, the user gets the unexpected-error message. Behind that message the list and the gross, tax and net sums can still show stale or partial data. The failed refresh should instead leave the list empty and the three sum fields blank, so nothing misleading is shown.

The refresh in BestellpositionenPanel fills listIdBereichszeilen and then sets summeNettoFeld and the other sum fields, all inside a try. If any position fails, for example an empty date string, the catch only calls controller.showUnerwartetenFehler(). Rows that were added before the bad position stay in the list. The sum fields keep whatever they last held. So the user sees the error dialog and next to it numbers that look valid. I'll reset the state in the catch block: clear listIdBereichszeilen and set summeBruttoFeld, summeUstFeld and summeNettoFeld to empty strings before showing the error. Checking for blank dates up front would only cover this one cause. Resetting in the catch covers any exception in that block.

The test adds a dated "Glue" position and an undated one, then clicks aktualisieren. It expects the unerwarteter_fehler answer, an empty names list, and the sums rendering as " /  / ". That pins down both that "Glue" is not listed and that no partial sums remain.